The state-and-queues unit tests include a case that starts `BindAoeService` under Robolectric and checks that it registers the manifest's app id with the push service. That check does not belong in this suite. It should be dropped, leaving the class to cover state and queue handling only, and the file should compile cleanly without the imports that case needed.

Right now `bindServiceRegistersAppId` wires a `Messenger` on the main looper and registers it as the bound binder for `AoeService`. It then builds `BindAoeService`, idles the looper and expects the first message to read "1:300000000001". It is the only part of the class that reaches into the `com.cmcc.aoe` service and the `com.garmetor.ailaoyu` binder. Everything else works directly on `AoeCore` state and queues such as `sendQueue`. A companion heartbeat test in the data-store tests is going away at the same time, so these service-level scenarios are probably being taken out of the plain unit tests together. I still need to confirm where, or whether, that binding behaviour gets covered afterwards.

I could keep the test and rework its stub instead. But a hard-coded app id, plus dependence on the binding path and its message format, makes it brittle, and it does not test what this class is for. So I remove it outright. That leaves `ComponentName`, `Handler`, `Looper`, `Messenger`, `AoeService`, `BindAoeService` and `Robolectric` unused, and those imports go too. `shadowOf`, `RuntimeEnvironment`, `ArrayList` and `List` stay, because other code in the file still uses them. The send-queue waiter test just above stays untouched, and after the removal its closing brace must still end the method correctly.